In the options-menu handler of DataViewerActivity2, the local variable that carries the "handled" result is named `start`. The name suggests it controls launching something, so readers misread it. Rename it so the name says what it holds, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean `start` set to true. When the item id is R.id.action_settings, it builds an ACTION_VIEW intent and calls startActivity. Otherwise it overwrites `start` with super.onOptionsItemSelected(item), then returns it. So `start` is really the "handled" flag the menu framework expects. The comment even has to explain this, because the name sits right next to startActivity and reads as if it were tied to starting the activity. I'll rename it to `handled` and cut the comment down to what the flag means. I considered dropping the variable and returning directly from each branch. Keeping one return with a clearer name is the smallest change, though, and keeps the structure.

Control flow stays identical. Only the declaration, its comment, the else-branch assignment and the return change. The comment about ActivityNotFoundException stays as it is, and I am not adding handling for it here. The variable is local, so nothing else needs updating. A test should still show that the settings item returns true and other items defer to the superclass.